The HUD card preview rows for the Active Modules list, Hunger / Armor and FPS / Ping hard-code a lavender colour, 0xFFC5B4FF. They should use the menu's shared accent colour so they stay consistent with the rest of the menu when the accent is defined or tuned in one place.

When building preview content in HudCards, the "active-modules" case adds rows for Auto Armor, Safe Walk and Fullbright. The default case adds Hunger / Armor and FPS / Ping. All of these rows pass the literal 0xFFC5B4FF as their colour. That value is the menu accent written out by hand, so if the accent changes these rows drift from it. The fix is to reference MenuPaint.ACCENT instead. The Health, Speed and Session rows keep their own distinct literals (pink, blue, green) because those are per-stat colours, not the accent.

I still need to check that MenuPaint.ACCENT currently equals 0xFFC5B4FF, so the preview looks the same today. I also need to check it is reachable from HudCards. I am not switching to the user-selected state.accent() that HudManager uses, because this is static preview content without that state passed in. A simple check is that the rendered row colours match MenuPaint.ACCENT.